Building a metal golem destroys neighbouring blocks. When the head, body, arms and base match and the golem spawns, the procedure clears all four side positions around the body, not just the two arms. The pair of side positions on the unused axis is wiped whatever it holds: a torch, dirt, a chest, anything next to the body. Players lose blocks they never meant to give up, and building a golem against a wall or in a tight space eats into the wall. Only the blocks that actually form the golem should be consumed.

When the shape check in ProcedureMetalGolem passes, the procedure sets seven positions to air with flag 3. These are the head at (x, y, z), the body at y - 1, the four side positions at x ± 1 and z ± 1 on the body layer, and the base at y - 2. The existing comment admits the problem: two of those side positions held no metal block, and they are cleared anyway. The clearing happens whether or not field_72995_K is set. Only the golem spawn is guarded by it.

The cause is that the clearing code does not know which axis the arms lie on. It treats all four neighbours as part of the golem. A golem only needs one pair of arms, so the other pair is ordinary world content, and deleting it is plain data loss for the player.

One fix would be to work out the arm axis from the shape check and clear only that pair. But that check is a deeply nested chain of equality comparisons over block lookups, and I don't want to depend on pulling the orientation out of it. It is simpler and easier to follow to look at each side position while clearing, and remove it only if it holds one of the metal blocks. I'll add a small private static helper that reads the block at a position and compares it with the steel, ferrotitanium, bronze, zinc, copper and titanium blocks and with Blocks.field_150339_S. The head, body and base stay cleared unconditionally, as they are now. The odd method names used for the block-state lookups are unclear, but they are used the same way throughout the file, so the helper uses them the same way. That needs an import of net.minecraft.block.Block. I'll update the comment above the clearing calls to describe the new behaviour.

There is an edge case. If a metal block happens to sit on the unused axis, for example a decorative copper block beside the body, it still gets cleared. The helper cannot tell it apart from an arm. The usual case, where that slot holds air or some non-metal block, is fixed. It is worth checking later whether the shape check can give the axis reliably, so that case can be handled too. Also, the helper accepts any listed metal in any arm slot. It does not require the arms to match the body. That is fine for clearing, since the shape check has already decided a golem exists.

Nothing else in the file needs to change. The spawn block, the field_72995_K guard and the event subscription stay as they are. The order of clearing also stays the same: head, body, side positions, then base. Each side-position read happens before that position is written, so clearing one arm cannot affect the check on another.

A test should build a valid golem with arms along x and a non-metal block, such as dirt, at both z ± 1 positions. After the golem spawns, the dirt must remain, and the head, body, arms and base must be air. The mirrored case, arms along z with dirt at x ± 1, should behave the same way. A third case should put metal blocks in all four side slots and confirm all four are cleared. That records the known limitation so a later change does not alter it by accident.